The list view base class works, but its touch forwarding and child-management code is hard to read and easy to misread. A native child view is held in a variable named after a touch-slop setting. Two floats are named y and x but hold the opposite offsets. Raw action codes 1 and 2 appear with no names. Parameters are called param0 and paramString, and one comment points at a bare line number that goes stale as soon as the file changes. The code should read clearly and its comments should match what it does, with no change in behaviour.

The touch path finds the list row under the pointer and forwards a copy of the event to that row. It gets the index from the pointer position minus getFirstVisiblePosition and fetches the child with getChildAt. That child is held in a variable called scaledTouchSlop, which is misleading, because scaledTouchSlop sounds like a distance threshold. The copied event is motionevent1. Its offset is computed into two floats, and the float called y holds the horizontal value (getScrollX minus the child's left edge) while x holds the vertical one. A comment has to warn the reader about that swap. Later, in the scroll check, the same y and x are reused as the pointer y and the delta from mLastMotionY. The names do not describe the values, and that is the real problem here.

I am renaming the child view to child and the copied event to childEvent. I am also computing the offsets inline in the offsetLocation call. Then the warning comment about swapped names is no longer needed, and it can shrink to the one true statement: scroll minus the child's edge turns list coordinates into child coordinates. Its worked example still holds, since scrollY 0, top 150 and pointer y 170 give 20. In the scroll check I declare fresh locals y and deltaY, so each name means one thing.

The literals 2 and 1 are MotionEvent.ACTION_MOVE and ACTION_UP, and the comment even has to explain that. The code a few lines further down already uses the MotionEvent constants when it sets the cancel action, so using them in the comparisons makes the method consistent and lets the explanatory sentence go. The other option, keeping the literals and improving the comment, would leave two styles side by side in the same method, so I am not doing that. In the constructor, the comment that says "line 44 replaces it" will go stale with any edit. Saying "the constructor replaces it" keeps the meaning without depending on line positions.

The parameter renames are straightforward. In addView, the addView overload that takes an index, insertView, removeView and the abstract updateLayoutParamsChild, param0 becomes view and param1 becomes index. The loop variable in findView becomes child, and the _addChild overloads take child and text. These are parameter names only, so callers and the subclasses that implement updateLayoutParamsChild keep compiling unchanged. Signatures and the order of the calls to UiThreadUtils.checkUiThread, updateLayoutParamsChild and notifyDataChanged stay as they are.

The behaviour must stay identical, so I am checking the numeric details. The offsets were int differences cast to float, and passing the int expressions straight to offsetLocation widens them the same way. The old comparisons cast mTouchSlop and its negation to float. Comparing a float deltaY with the int mTouchSlop promotes it implicitly, so the result is the same, probably with mTouchSlop being an int field. The hasScrolled state machine keeps its shape: move or up with hasScrolled false updates it and mLastMotionY, and every other action clears it. The cancel handling and the recycle call after dispatch are untouched apart from the variable name.

A test should pin the behaviour the renaming must not disturb. A child at top 150 with scrollY 0 and a pointer at y 170 should receive y 20. With a slop of 16, last y 100 and a move to 120, hasScrolled should become true, and a smaller delta should leave it false. A down event should reset it. Adding, inserting at an index and removing views should update the adapter children in the expected order, and findView should still reach into the children.